Several screens that let the user choose a page type, platform, object type or voice prompt type set up their option pickers through single-letter method calls. Nobody reading these screens can tell which call sets the text size, which sets the cancel or submit colour, which builds the picker, which loads the list and which shows it. The same setup is copied across print and horn add/detail screens, so any fix means guessing at each copy. The picker code should read clearly, using the picker's own descriptive methods, while each dialog keeps looking and behaving as it does today.

Each show method in this activity (showPageTypeDialog-style code, showPlatformDialog and showTypeDialog) follows the same pattern. It lazily builds an options picker the first time it is needed. The builder gets a selection callback that writes the chosen value into mPrintDevice. It then gets a call with 16, two calls with colorAccent, two calls with colors_4ea1ff, and another call with 16 followed by b(). After that, b() produces the picker. I() is called on the picker with the matching list, and y() shows it. The behaviour is fine. The problem is that H, G, C, i, A, z, b, I and y say nothing about what they do, so every reader has to work the mapping out again.

From the values and call order, H(16) sets the content text size and i and A take the cancel and submit button colours. The trailing z(16) is a sub-size setting. On the builder, b() builds, and on the picker, I() loads the options and y() shows the dialog. I plan to switch these call sites to the descriptive names the picker offers: setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, build, setPicker and show. The arguments stay exactly as they are. The same colour resources and the same 16 values go into the same slots, so the dialogs should look the same. G and C, which take colorAccent, keep their current names for now. What they control is still unclear to me, and I would rather not attach a guessed name to them.

I prefer renaming the calls in place to other options. One alternative is pulling the repeated block into a shared helper, but that restructures several activities at once. It also mixes a readability change with a behaviour-sensitive refactor, and that is harder to review. Wrapping the picker in a project-level adapter would add another layer only to hide names. Renaming keeps each dialog's setup visible where it is used.

The same block exists in PrintAddActivity, HornAddActivity and HornDetailActivity. HornDetailActivity uses a chained form rather than separate statements. Other screens probably use the picker too, so I need to search the project for every remaining use and change them together, leaving no mix of naming styles. The chained `setSubCalSize(16).b()` statement and the lazy-init null checks stay in their current shape. Only the method names change.

A test should pin down that each dialog still opens with its list populated. Picking an item should still set the right field: setPageType, setProductType or setObjectType on mPrintDevice, and the platform, voice prompt or object type on the horn info. A second open should reuse the picker already built. A quick visual check of text size and button colours on one print screen and one horn screen confirms the styling arguments reached the same setters.